The model class behind each hole entry in the save/restore code has misleading names. Callers invoke an "unlock" step and test a "completed" flag when they really mean loading stored state and detecting unsaved changes. Callers should use one consistent vocabulary so the restore logic reads correctly.

When `GameScreen.ready` is false, the restore path calls `unlock()` on `holes[0]` if `currentHole` is not 0. It then calls `unlock()` on `holes[currentHole]` when `currentHole` is not -1, and sets `loaded` to true if that entry's `completed` is set. The next branch repeats both calls without the flag check. Elsewhere, `GolfGameScreen` already calls `load()` on these same hole objects. So the save path uses a different name for what is probably the same operation, and "completed" does not describe a flag whose real meaning is that the entry holds changes.

I'm renaming in the model class, which becomes `Player`, and updating every caller, not adding aliases, because aliases would leave two names in use. Here, the calls become `load()` and the check becomes `dirty`. The guards on `currentHole` and the single-pass loops stay exactly as they are. `GameScreen`, `GolfGameScreen` and `GolfScreen` need matching updates. A test should restore with `currentHole` set to 0, -1 and a nonzero value, and confirm `loaded` is set only when the entry is dirty.